When a picture deep link arrives while the previous picture's game scene is still starting its GL view, the picture does not open. The interrupted start counts as a failed layout init and abandons the scene. The new link should open its picture normally.

In LibgdxStateProcessor, the launched block that starts the GL view catches every Exception around the layout init, logs it with Logger.nonFatal and calls onLibgdxLayoutInitFailed(). Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same branch. If the view goes away while the GL view is still starting, for example because a new link replaces the screen, the job is cancelled. That cancellation is then logged as a non-fatal error and treated as a failed start. The failure handling probably leaves the scene in a state the next start can't recover from.

I'll add a separate catch for CancellationException before the general one and rethrow it. This keeps cancellation cooperative, skips the failure path, and leaves real errors handled as before. Narrowing the general catch some other way would be more fragile. The test should hold the GL view ready state so the scene stays in its starting phase, then send a second link. It should check that the newly linked picture's start popup appears.